In the settings screen's fallback for opening the privacy policy, the local `ClipData` variable is named `linkUrl`. That name suggests a URL string, not the clipboard payload. It should be renamed so the name says what the object is, as part of a wider cleanup of misleading local names.

When no browser can handle the privacy policy link, the code catches `ActivityNotFoundException` and builds a `ClipData` with `ClipData.newPlainText`, labelled with the app name and holding `privacyPolicyUrl`. It stores that object in a local called `linkUrl`. If the `ClipboardManager` is not null, it sets the clip as the primary clip and shows the `msg_then_copy_successfully` toast. The name `linkUrl` reads like a second copy of the URL string, which is confusing right next to `privacyPolicyUrl`.

I'll rename the local to `clip` and update its one use in `setPrimaryClip`. Behaviour stays exactly the same: same label, same text, same null check, same toast. The variable is local to this catch block, so nothing else needs to change. The same kind of cleanup is happening elsewhere, such as `nextPrayerName` and the geocoder locals. There is no behaviour to test, and compiling is enough to confirm the rename is complete.